Code across the app gets the application Context from RuntimeInfo through the single-letter accessors a() and b(), and reads the version name through a field called f. Readers cannot tell what these return or which one to pick. All callers, including the clipboard helpers, should use one clearly named way to get the app context, so the code reads plainly and new code stays consistent.

In this file, getClipData, clearClipData and setClipData each look up the ClipboardManager with RuntimeInfo.a().getSystemService(Context.CLIPBOARD_SERVICE). Elsewhere, other callers use RuntimeInfo.b() for the same job: sensors, shared preferences, Room databases, toasts and resources. Both appear to hand back an application-scoped Context, but the names do not say so, which is why the codebase is split between them. I'll move every caller onto a single descriptive accessor, RuntimeInfo.getAppContext(), rather than settle on a() or b(). Either letter would leave the meaning as unclear as it is now. In the same pass, RuntimeInfo.f becomes RuntimeInfo.versionName. RuntimeInfo itself has to expose these names. Any remaining uses of a(), b() or f in files I haven't touched still need a look so that nothing is left on the old names.

Behaviour here should not change. Each helper still asks the application context for the clipboard service. The API checks stay as they are: the Q check that defers reading through decorView.post, and the P check that chooses clearPrimaryClip. I'm not changing the odd indentation or the safe-call on an already non-null cast. Compiling is the main check. A simple instrumented test would pin down the round trip: setClipData followed by getClipData returns the same text, and clearClipData leaves the clipboard empty.